The unit screens are hard to read because several names do not describe what they hold. The base fragment's timer factory is called createState, and its parameters are called period and index, yet they are a countdown duration and a tick interval. The presenter's fields carry names unrelated to their types, and the view model's subject is named as if it held a unit. The test fragment also has small redundancies and a log message that names the wrong method. Names and messages should match what the code does, so later work on timers is less error-prone.

Today UnitBaseFragment builds its timer through createState(period, index). It passes the unit's time limit in milliseconds as the first argument and TIMER_INTERVAL as the second, and the base version simply forwards both to a UnitCountdownTimer. TestFragment overrides this method to return null, because its timing runs on countDownTimer and an ObjectAnimator instead. The names hide this. I want the hook to read createTimer(millisInFuture, countDownInterval), matching the countdown-timer vocabulary. The override in TestFragment has to be renamed in the same step as the base method. Otherwise the @Override annotation fails to compile, and if it were missing, the base method would start creating a real timer for tests.

Alongside that I tidy TestFragment. currentTimeSeconds can return the truncated epoch seconds directly instead of going through a temporary. The animator from createTimerAnimator can be started inline. The timer tint computation looks up the context and theme twice; the second lookup is redundant, so both colors can use the first theme. That keeps the behaviour the same, including the null theme when there is no context. The error log for a null question list says getTestScore(), but it is emitted from the score calculation, so it should name calculateScore().

In the same pass I rename the UnitPresenter fields to sessionManager and contentDownloader, together with the constructor parameters and getters. That means I still need to check every caller of getSyncHelper and similar accessors. The BehaviorSubject in UnitViewModel becomes timerSubject. None of this should change behaviour. A test should check that a timed non-test unit still gets a UnitCountdownTimer through setTimer, and that the test fragment still registers no UnitTimer.